The virtual layout height of 1152 units is hard-coded as a float literal (1152.0f, 1152f, 1152.f) across the menu, shop, crystal, gadget, select and mission screens. It is used for the draw scale, the virtual width and height, and the size passed to every loadDialog call. Changing the layout height, or keeping the screens consistent, means hunting down every copy. The value should be defined once and shared by all screens.

In MenuView's draw code, scale is canvas height times MainActivity.bfo.inSampleSize divided by 1152.0f. The virtual width is 1152.0f times the aspect ratio divided by inSampleSize, and the height is 1152.0f divided by inSampleSize. The loadDialog(44, …) call repeats the same expressions with getWidth()/getHeight(). SelectView, MissionView, ShopView, CrystalView and GadgetView carry the same literal in slightly different spellings. If one copy drifts, dialogs get sized against a different virtual space than the canvas they draw on. I'll add a BASE_HEIGHT float constant to Params, which already holds shared tables like GADGET_PRICE, and use it everywhere the literal appears.

It has to stay a float. Otherwise expressions like Params.BASE_HEIGHT / MainActivity.bfo.inSampleSize could become integer division and truncate. I'm leaving the aspect-related literals (1.7777778f, 0.44444442f, 1920f/1080f) alone, since they describe the reference aspect ratio, not the layout height. The comments that mention 1152 stay accurate as long as the constant equals 1152. Behaviour shouldn't change at all. A check should pin that scale, width, height and the loadDialog sizes come out identical to before for a few canvas sizes and inSampleSize values, such as 720 high with inSampleSize 1 and 2. I still need to grep the rest of the project for stray 1152 literals.